The fraud-check request body builder has fallen behind the rest of the codebase. The payload model classes now use different field names, and several of them expect non-null strings. The preference and settings helpers are now reached through different accessors, and the product item exposes its premier flag differently. As a result, this builder no longer lines up with its collaborators. I want it brought back in line so the fraud check still sends the same information: IP, store segment, totals, cart, payment, delivery and account owner. Missing optional values should be sent as empty strings instead of failing.

Today the builder fills the fraud-check body from the current basket, the saved customer, the selected store and the device IP. It uses the older vocabulary of the model classes, such as end_user_ip, webSiteGeoLocation, totalAmount and currencyId on Amount, and userId, emailAddress and userCreationTime on AccountOwner. It also uses deliveryOptionId_String and deliveryCost on delivery details, deliveryAddress, recipientDetails and recipientPhoneNumbers on the recipient, and itemId, itemName, productSku and itemTangibility on cart items. It reaches storage through SecurePrefs.getInstance, SettingsRepo.getStore() and AppPrefs.getInstance, and it calls item.isPremier() as a method.

The collaborators have moved on, so this file has to follow. The model constructors now take the names customerIP, orderSegment, amountLocalCurrency and currency. AccountOwner takes accountId, created and email. Delivery details take deliveryMethod and deliveryPrice, the recipient takes address, personalDetails and phone, and the item data takes productId, name, category and type. Other call sites already show the new access style: SecurePrefs.getOrCreate(context), SettingsRepo(context).store and AppPrefs.fromContext(context). Here the saved customer comes from the savedCustomer property, and the recipient's user id comes from userEmail. That matches BillingDetails, which already fills its PersonalDetails from the user email. isPremier becomes a property read.

The renamed model fields appear to be non-null Strings. basket.currency, method.name, item_text and the customer's id, email and names can be null, so I'm adding orEmpty() at each of those points. I'm not adding null checks that skip the field. The payload keeps its shape, and a missing value goes out as an empty string, which is the least disruptive choice for a fraud service that expects every key. I won't do the same for basket.billing_address. BillingDetails takes a non-null address, and there's no sensible empty address to invent, so I'm asserting it with !!. That matches how the code already treats address first_name and last_name. A basket without a billing address will throw here, as the recipient builder already does for missing names. I'm keeping that behaviour and not widening it.

The values themselves must not change. Amounts are still order_total, price and getOrderTotalMinusGiftCertificates() turned to Double and then String. The delivery type stays "PHYSICAL". Tangibility stays "NON_TANGIBLE" for premier items and "TANGIBLE" for the rest. The store id is still capitalised on its first letter and only set when it isn't empty. item_text still feeds both the name and the field that used to be productSku and is now category. That looks like an odd mapping, but it's outside the scope of keeping this builder aligned.

Other users of SecurePrefs, AppPrefs and SettingsRepo are being moved to the same accessors, and BillingDetails is updated alongside this. Anything else that constructs these payload models with the old field names probably needs the same treatment, and I should check for it across the project.

A test should build the body from a basket with a known total, currency, one premier item and one ordinary item, plus a shipping method and a saved customer. It should assert the serialised field names and values, especially that premier items map to NON_TANGIBLE and that a lowercase site id becomes capitalised. A second case should use a null currency and a customer with null names or email, and check that empty strings are emitted without a crash.